Several activities give their tab fragments numbered field names. Examples are fragment1/fragment2 in the my-collect screen and shopFragment1–4 in the orders screen. A reader has to trace setTag or setParams calls to learn which tab each field holds. The fields should be named after what each tab shows, such as collected goods versus collected merchants, so the code explains itself and is harder to miswire.

In MyCollectActivity, two CommonListFragment fields are called fragment1 and fragment2. Only trailing comments (收藏商品, 收藏商户) and the first argument to setTag, 0 or 1, tell them apart. Both get the shared Volley queue and are added to fragmentList in that order for MyFragAdapter. I will rename them goodsFragment and merchantFragment to match the comments. I keep the setTag values, the order they are added to fragmentList, and the note that the queue must exist before it is handed to the fragments. Renaming is better than leaning on the comments, because every later use then reads correctly.

The same numbered naming appears in MyPostActivity and MyOrderActivity, so I rename those fields in the same pass. MyOrderActivity needs care. Its refreshAll calls every field and the instantiateItem switch reassigns the fields by position, so every reference there has to move together. The fields in MyCollectActivity are private, so probably only this file refers to them. Behaviour does not change. The check is that the code compiles and that each tab still shows the same content in the same position.